When the visa search screen is opened with a country already chosen, through the intent or a link, the chosen country is lost. The default entry with id 15474 replaces it once the visa list loads. The default should apply only when no country was picked, so the user's selection stays.

Right now the response handler runs VisaParser.getAllVisaUAEFirst on the response and loops over the result. Any entry whose getCountryId() equals 15474 becomes the current visa country in VisaModel and overwrites visaCountryName. If several entries match, the last one wins. The check never looks at whether visaCountryName was already set. A country name that came in through the intent, from an earlier pick or a link, therefore gets replaced by the hard-coded default as soon as the list arrives.

The simplest fix is to apply the default only while visaCountryName is still null. I want that guard inside the loop condition. Breaking out of the loop or moving the default elsewhere would change other behaviour. One edge case stays the same: with no name given and no matching entry, both the current visa country and visaCountryName keep their earlier values. A test should open the screen once with a country name in the intent and check that the name survives the response. It should also open the screen without a name and check that the entry with id 15474 is picked.